The in-game social activity, which shows one player's sheets (player card, relationship options, block and report confirmations) over a running game, no longer fits the rest of the app. The shared base activity now exposes its activity result and analytics screen as properties, not getter methods. The activity environment and theming have moved to new packages, and the social UI is moving to the Hawkins design system. This activity should match the new friends hub: same environment, Hawkins theming, and a fully transparent backdrop so the game stays visible behind the sheets.

Today the activity overrides `getNetflixActivityResult()` and `getUiScreen()` as functions. It wraps its body in `AppTheme` from the old design package and takes `ActivityEnvironment` and `ProvideActivityEnvironment` from the old compose package. Its surface is painted with `Color.b.e()`, a colour whose meaning is unclear. The new friends hub overrides `netflixActivityResult` and `uiScreen` as `val`s with getters, so `SdkBaseActivity` probably declares them as properties now. It takes the environment from `com.netflix.environment` and theming from `HawkinsThemedContent`. This activity has to follow the same shape to keep compiling and to look consistent.

I'll turn both overrides into properties with getters. `uiScreen` still parses the APP_VIEW extra on every read and still throws on a missing or unknown name, so behaviour is unchanged. Only the call site in `onCreate` that feeds `SocialViewModelFactory`, and the comment describing it, need updating. I'll swap the imports to the new packages and replace `AppTheme` with `HawkinsThemedContent`. `Body` passes the lambda's argument into `Frame(theme: Theme, ...)`, so I need to confirm the Hawkins wrapper still hands its content a value of that `Theme` type. If it doesn't, `Frame`'s parameter must change too. For the surface I'll use `Color.Transparent`. These sheets float over the game and the activity shouldn't paint a backdrop of its own. The opaque hub keeps its default `Surface` instead.

Other callers of the old getter functions across the project still need a look, since anything calling `getUiScreen()` directly must read the property. A test should pin down several things. `uiScreen` returns the AppView named by the extra. It throws when the extra is absent. `netflixActivityResult` is `EndUiFlow`. The view model is still built once across configuration changes while the workflow type is re-parsed on every creation. A UI check should confirm the root surface is transparent under the Hawkins theme.